When a book's track list comes back empty, either when setting the active book or when refreshing the track list from the downloader, the reducer crashes while computing the total file size. An empty list should simply produce a total size of zero, so books with no tracks load without taking the app down.

In activeBookTrackListReducer, both the success branch of BookRequest.SetActiveBook and the later branch that stores action.tracks compute totalFileSize by mapping each track to its size and calling reduce with addition. Kotlin's reduce throws on an empty collection because it has no first element to start from. So any book or refresh that yields zero tracks throws inside the reducer instead of setting loadingState to FINISHED.

The fix is to switch both spots to fold, starting from a zero FileSize. That keeps the existing plus operator on FileSize and gives a sensible zero for an empty list. I still need to check that FileSize can be built from a plain 0 and that the file imports it. The non-empty result stays the same, since adding zero first changes nothing. Tests should run both actions with an empty list and assert a zero total, and a non-empty case should confirm the sum is unchanged.